The private helper that writes the rating-prompt counter in PreferencesService has a misleading name ("validar" instead of "valorar"), unlike the rest of the valorar-counter code around it. Rename it so it reads consistently and its purpose is clear, with no behaviour change.

The private helper that stores the rating-prompt counter is named setValidarContador. That reads as a "validate" counter. Everything it touches is about rating: it writes _SETTING_VALORAR_CONTADOR into the general settings SharedPreferences, and resetValorarContador calls it with _VALORAR_CONTADOR2. The mismatch is probably a typo, but anyone searching for the valorar counter logic can miss this setter or think it does something else. I'm renaming it to setValorarContador so it matches its constant and its public caller.

The method is private, so the only call sites are in this class. resetValorarContador is the one I know about, and I'll grep the rest of the class for any other caller. Nothing about what gets written changes, and neither does how: same key, same value, same editor.apply path. No test needs to change. Any existing check that resetValorarContador stores _VALORAR_CONTADOR2 should still pass.